In the ad banner setup, the variable holding the extra space above the scaled banner is named as if it were the banner's real height. It is really the top padding that keeps the scaled banner's top edge on screen. The name misleads anyone reading or tuning the layout code, so it should say what the value means.

The code computes the banner's pixel height times (scale - 1.0f) / 2.0f, then sizes the banner with adsize and scales it by scale on both axes. The comment above explains why. Scaling pivots on the view's centre, so the banner grows upward by half its extra height, and that amount becomes top padding. The result is stored in realHeight, logged, and passed to layoutRelative.setPadding as the top value. It is not the banner's height at all, so the name contradicts the comment right above it.

I'm renaming the local to topPadding and updating its two uses, the debug log and the setPadding call. The arithmetic, the (int) truncation and the layout rules stay the same, so behaviour doesn't change. The variable is local to this method, so nothing elsewhere should need touching, though a quick search for other realHeight uses is cheap. This needs no new test. A build, and a look at the same debug output and banner position, should be enough.